The catalogue config parses torrent groups with its own per-torrent field mapping, which duplicates the parsing already used for torrents stored with a followed show. The two copies can drift apart, so a torrent could read differently from the catalogue than from the stored show. I want a single place that decides how a torrent's JSON fields map onto an Episode, with both paths going through it and nothing else about the groups changing.

Right now `parseTorrentGroups` walks each group's array and calls a local `parseTorrent`. That helper maps torrent_hash to name, torrent_url to thumbnail, torrent_magnet to quality, file to stream url, quality to subtitles url, plus size_bytes, torrent_seeds and torrent_peers. Its own comment says these are the same fields as the torrents stored with a followed show, which `Notifications` reads through its private `parseTorrents(JsonArray)`. So the mapping is written twice. I'll make the `Notifications` one public, document it as covering both the catalogue and the stored show, and have `parseTorrentGroups` pass each group's array to it. Then I delete the local loop and `parseTorrent`. The other option is making `Notifications` call into the config class, but a catalogue/network class is the wrong thing for the database table to depend on. The database side already owns the stored format, so it should own the mapping. Before relying on it, I still need to check that `parseTorrents` sets every field the removed helper set, with the same keys.

I'm doing the same kind of cleanup nearby. `FavoritesDb.add` repeats the title columns that `Notifications.buildValues` writes, so those move into a shared public `categoryValues`. The hand-written cursor close blocks become try-with-resources, keeping a null cursor as false. A test should feed `parseTorrentGroups` a JSON object with several groups and check three things: key order holds (the LinkedHashMap), element order within each group holds, and every Episode field comes out as before. That includes an empty group giving an empty list.